Logging across the tracking SDK goes through a class called Logger2. This file and many others in the config, event, db, database and upload code all depend on it. The odd numbered name suggests a second logger, and it makes call sites harder to read and search. We want one logging class, named Logger, used everywhere in these packages, with no remaining references to Logger2. Every log statement should keep its current tag, message, level and debug gating, so the output does not change. Only the class it goes through should change.

Right now CloudConfigManager2 imports com.xiaomi.onetrack.util.Logger2 and calls it at six points. It uses log when no update is needed, when reading the cached intervals fails, after the form post returns, and when the IOException or JSONException handlers fire. It uses logWarn when NetworkUtils reports no connection. Each call passes a tag and a message built from StringDecoder or StringDecryptor results, sometimes joined with e.toString(), the server URL or the response body. None of that logic needs to change. The only problem is the dependency on the Logger2 name.

This matters because the same name runs through the rest of the SDK. EventBatch, EventRecord, CacheUploader, ActionReceiverTask, UploadTask, KeyConfig and ExpiredRecordCleaner all call Logger2. Between them they use warn, info, error (including a three-argument form that takes a Throwable), debug, and the static debugEnabled flag. A partial rename would leave two names for one facility. So every caller in these packages gets the same treatment, including files beyond the ones I'm touching here. I'll finish with a project-wide search for Logger2 to confirm nothing is left.

I could keep Logger2 as a thin alias that forwards to Logger, or leave it in place and add Logger beside it. Both would let callers move over gradually. But both keep the confusing name alive, and an alias would need the debugEnabled flag kept in step between the two classes. A straight rename of the import and every call site is mechanical and easy to review. It leaves the arguments untouched, so tags and messages stay exactly as they are.

The risk is in the target class. Logger under com.xiaomi.onetrack.util has to provide every member the callers use: log, logWarn, warn, info, debug, the two- and three-argument error overloads, and the static debugEnabled field. Those need the same parameter types and static access as Logger2, or call sites will fail to compile or pick a different overload. I still need to look at whether Logger already exists with a clashing API, or whether it is simply the renamed Logger2. If another class named Logger is already imported anywhere, such as android.util or java.util.logging, those files would get an ambiguous or wrong reference and need a check. The StringDecoder and StringDecryptor arguments and the concatenations stay as they are, so log content is unaffected.

The compiler does most of the verification here. A build that succeeds with no Logger2 references left confirms the rename is complete. Beyond that, a test could enable debug logging and drive CloudConfigManager2 through the no-network path of shouldUpdate. It should check that a warning is still emitted through Logger and that the method returns false. A similar check should cover KeyConfig and ExpiredRecordCleaner: they should still respect Logger.debugEnabled, so debug-gated output appears only when the flag is on.